The connection-timeout failure dialog, like every other confirmation and alert dialog in the app, is built through a dialog class whose name and methods (a, b) say nothing about title, message, buttons or showing. Callers should read as what they do, so the dialogs stay maintainable.

Once the timer gives up checking the device, ConnectionTimeoutTask hops to the UI thread with runOnUiThread and builds a me.a.a.a dialog. It calls a("提示") for the title, b(...) for the message, a("确定", listener) for the positive button and a() with no arguments to show it. The overloads of a and b mean different things depending on their arguments, which is the problem. The same class is used in DeviceDetailFragment, DeviceMorePopup, PersonalCenterFragment, MyAuthActivity, DeviceBindHttpListener, MorePopupClickListener and the dismiss listeners, where b() with no arguments dismisses.

I'll switch to me.drakeet.materialdialog.MaterialDialog with setTitle, setMessage, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, show and dismiss across every caller, keeping the text and listeners the same. ConnectionFailDialogClickListener takes the dialog, so it probably needs its field type changed too, and its dismiss call needs checking. A test should confirm the failure dialog still shows its title, message and "确定" button on the main thread.